The filter analytics tracker no longer compiles against the current analytics event API. Every tracking method (colours, sizes, categories, styles, brands, min and max price) builds its event by passing the version as a named argument, and the builder no longer accepts the call in that form. The tracker should build again and keep emitting exactly the same events: version 1, the filters screen, the same labels and the same ";"-joined or stringified payloads. The sibling trackers for product list, lookbook and miscellaneous events share this problem and should be brought back in line the same way.

Each override in this tracker, namely trackColours, trackMinPrice, trackSizes, trackCategories, trackStyles, trackBrands and trackMaxPrice, starts with AnalyticsEvent.builder(version = 1). It then chains screen(FILTERS_SCREEN), a per-filter label and a payload. List filters join names with ";" and prices go through toString(). The only thing that breaks is the call into the builder. The named `version` argument is no longer accepted. That probably means the builder's parameter is now named differently, or it is declared in a way that does not allow named arguments from Kotlin. Either way, the value itself is still the first and only argument.

The smallest fix is to pass 1 positionally. One alternative is to add a Kotlin wrapper or overload that restores the `version` name. That would mean carrying an extra API surface just to keep a call style alive across dozens of call sites. Another is to rename the argument to whatever the builder now calls it, but that stays fragile if the name changes again. Positional passing relies only on the argument's position, which has not changed.

Nothing else in the tracker needs to move. The labels, the FILTERS_SCREEN constant, and the payload formatting stay exactly as they are. Empty lists still produce an empty payload, and trackMinPrice and trackMaxPrice still differ only by label. The same edit belongs in ProductListLoadAnalyticsTracker, LookbookAnalyticsTracker and MiscellaneousAnalyticsTracker. Those other files also move with this update: the publisher's methods are now called logEvent and eventsStream instead of publish and events, AnalyticsEventFactory.createEvent now returns a nullable T, and the Algolia mapper now uses InsightsEvent.Click, Conversion, View and Resources.ObjectIDs. Anything that calls publish or events() on the publisher, or that assumes createEvent never returns null, still needs a look.

A test for this tracker should check the resulting AnalyticsEvent for each method. It should assert version 1, the filters screen, the expected label and the exact payload. That includes the ";"-joined names for colours and sizes, an empty payload for an empty list, and the decimal strings for the prices. Such a test shows the call-site change did not shift any emitted value.